The online payment screen has two crash or glitch paths. Submitting with a saved card crashes when the cards spinner has no selected card. Coming back to the screen while the checkout-done dialog is still open makes it appear twice. Both should be handled gracefully.

In submitPayment, when mIsNewCard is false, the code casts mCardsSpinner!!.selectedItem straight to Card. If nothing is selected, selectedItem is probably null and the hard cast throws, so the order submission crashes. I'll do a safe cast first and return early when there is no Card. The submit then does nothing instead of building OnlinePaymentFormData with a bad value. Maybe the user should be told why, but a silent no-op at least stops the crash. The spinner itself is still force-unwrapped, so that assumption stays as it is.

On start, mShowingCheckoutDone alone decides whether to fetch getDialogInfo and call showCheckoutDone again. The flag is kept across recreation. If the fragment only stops and restarts without being destroyed, the old dialog can still be on screen and a second one is stacked on top. I'll also require that dialogHolder?.dialog?.isShowing is not true. That way a rebuild still happens when the dialog holder or dialog is gone, such as after recreation.

Tests should cover two cases. Submitting with an empty spinner must not call onFinishOrder. Restarting with the dialog visible must not call getDialogInfo.